The player mana capability provider builds its mana store lazily through a helper with a null check and a mutable field, even though every path ends up creating it anyway. This adds indirection and mutable state for no benefit. The provider should simply own one mana store for its whole lifetime, behaving exactly as it does today for lookups, saving and loading.

Right now the provider keeps a nullable PlayerMana field, and createPlayerMana fills it on first call and returns the same instance after that. The LazyOptional wraps that method, and serializeNBT and deserializeNBT call it as well, so the store comes into being on whichever comes first: a capability lookup, a save, or a load. Since a provider attached to a player is almost always going to be saved or queried, the laziness gains almost nothing. What it does add is a mutable field, a null check, and a doc comment that exist only to explain the laziness.

I'll make mana a final field set at construction. The LazyOptional then just supplies that field, and the two NBT methods call saveNBTData and loadNBTData on it directly. Visible behaviour stays the same. Every path still sees one shared instance, and loading still writes into the object that lookups return. The only difference is that a PlayerMana is created even if nothing ever touches it, and that cost is trivial. A test should check two things: the store returned by getCapability for PLAYER_MANA is the same instance that deserializeNBT fills, and a serialize/deserialize round trip keeps the mana value.